Our data classes such as AplConfig, AppConfig, AgendaTable and CityTable are imported from several different packages across the forms (data.tables, data.model, data.dao, core.data, app.data, app.core). We want every form to reference them from one consistent data package so imports match and the code builds coherently.

This form currently pulls AgendaTable, AplConfig and CityTable from dranoNia.FullSFA.data.tables. Other forms reach the same names through data.model, data.dao, core.data, app.data or app.core. That is probably why references don't line up: the same class is imported under many package paths, and at most one of them can be right. The need is to settle on a single home, dranoNia.FullSFA.data, and point every consumer there. The other option would be to keep one of the existing subpackages and update the rest to it. But dranoNia.FullSFA.data is the common root and the shortest path, so I'm standardizing on that.

The change here is just the three import lines; no usage in the body changes. The same rewrite has to happen in each listener and form that imports these classes, including AppConfig, PedidoTable, ProductTable and AddressTable. The classes themselves probably need to actually declare package dranoNia.FullSFA.data, which still needs a look. Any leftover import from the old subpackages will show up as a compile error. So a clean build is the real check, plus a quick search that no old package path remains.